The shared adapter base for message lists has a name, ListAdapter2, that says nothing about its purpose. It reads like a leftover second version, not like the common parent of the message and task adapters. Anyone working on the message screens has to open the class to learn what it does. It should carry a name that states its role. Behaviour must stay exactly the same.

ListAdapter2 is the abstract base that MessageAdapter and TaskMessageAdapter extend. It holds the item list and the empty view. BaseMessageListFragment declares getAdapter() with it as the return type. MessageListFragment names it three times: in an import, in its getAdapter() override, and in a cast when it sets the click listener. That cast is to the nested OnItemClickListener<MessageVO> type. In the click handler, an item that can be launched is marked read through adapter.markItemRead(position) if getReaded() is "false", and then the detail opens. This is a rename only. I'm calling the class BaseMessageListAdapter so it lines up with BaseMessageListFragment, and I'm moving it to a file under the new name in the same package. I'm not adding a deprecated alias under the old name, because that would keep the vague name in circulation.

In this fragment I update the import, the override's return type and the cast. The cast has to follow the class, because the nested listener interface moves with it. The click logic, the read marking and the badge handling stay as they are. Other places that may still reference the old name, such as layouts or reflection, still need a search. A test only needs to confirm that the project compiles and that tapping an unread message still marks it read and opens the detail.